The app component's wiring no longer matches the classes it builds. The app-rating repository is wired to a factory that takes the rating storage, but it should now be built by the app-rating tracker factory, which takes the true-view tracking dependency instead. The tracking API helper still names its old provider factory type, and a contact-details class that nothing uses is still imported. The component should reference the right factories and dependencies so that it compiles and app rating and tracking keep working as before, with the same scoping.

Right now the component builds appRatingRepository by wrapping AppRatingRepositoryImplFactory.create in DoubleCheck.provider. That factory gets preferenceHelper, toastHelper, appRatingStorage, projectTracking, kafkaTracker and the appRatingBucketFactory built just above. appRatingLaunchUseCase then takes that provider. In the login and tracking section, the API helper provider is declared, cast and created through TrackingServiceModuleProvideApiHelperFactory, using serviceTrackingModule and RetrofitApiHelperImpl_Factory.create(). There is also an import of ContactDetails2, which is probably unused now.

The trouble is that these references no longer line up with the classes the component should use. App rating should be built by the tracker factory, AppRatingTracker_Factory. Its third argument is trueViewTracking where the old factory took appRatingStorage. The other five arguments stay in the same order. The API helper factory type is now TrackingModule_ProvideApiHelperFactory. Its create call still takes the same two arguments, so only the type name changes. It appears three times: in the local's declared type, in the cast, and in the create call.

I want the smallest fix that keeps the wiring correct. I could add a shim under the old names, or keep the storage argument and pass true-view tracking some other way. Both would leave the component pointing at classes that should not be its entry points, so I am replacing the references directly. I am keeping the DoubleCheck wrapper on appRatingRepository so the rating object stays a single instance. I am also keeping the comment that projectTracking is assigned on the line before, because that ordering still matters. I am not touching the tracking chain, which is still not wrapped in DoubleCheck, so every get() on trackingUseCaseProvider still builds a new use case.

Ordering is the edge case. trueViewTracking has to be assigned before this line in the initialize method, or the factory captures a null provider. I still need to check where that field is set. I also need to confirm that appRatingStorage has no other users before I conclude it can go unused. Dropping the ContactDetails2 import only holds if nothing in the file still uses that name, so I will search for it. The appRatingLaunchUseCase wiring takes whatever provider sits in appRatingRepository, so it needs no edit, provided the field's declared type still fits the tracker.

A test should check that the component builds and that appRatingLaunchUseCase gets a working rating object. Two get() calls on appRatingRepository should return the same instance. The tracking use case provider should still return a new instance on each get(), and its API helper should still be the Retrofit-backed one.